The Oracle XML database root node still casts its session to the cryptically named `ro.dalvetec.db.c.w` type before building the XML Schemas repository child. Since the surrounding node classes now speak in terms of the named session-context type, this node should use it too, keeping the tree consistent and readable.

Right now, when `getInternalList` is called with filter false, class `o` takes the list from the superclass. It creates an `XmlSchemasRepositoryNode` by casting `getSession()` to `w`, sets itself as parent, and inserts the node at index 0. The repository node's constructor is moving to take a `DataSourceContext`. `XmlDbSession` now extends `DataSourceContext` instead of `w` and `t`. So the cast to `w` no longer matches what the constructor expects, and it may not hold for the session at all. I'll swap the import and cast to `ro.dalvetec.db.model.DataSourceContext`, leaving the filter logic and list ordering as they are.

I'm not adding an overload that accepts `w`, since the point is to drop the opaque name throughout. The class still implements `ro.dalvetec.db.c.o`, so that stays for now and probably needs a look later. A test should confirm that an unfiltered list begins with a repository node whose parent is this root, and that a filtered list contains no repository node.